The status filter chips above the task list offer every task status, including ones that no longer apply to open work. They should offer only the open statuses, still led by the "no filter" entry, so people filter by states that matter for active tasks. Separately, this item-content code declares its unit and regex locals with unclear type names while nearby classes now use the standard Kotlin Unit, Regex and CoroutineScope types. It should match them so the types read and compile consistently.

In the filter case, the chip loop builds its list by joining a leading null (the "no filter" entry) with TaskRepository.statuses. Each label is then compared against mutableState's value to mark the selected chip. Because the source is the full status list, closed states show up as filter options. I want the chips to come from TaskRepository.openStatuses instead, and to keep the null entry in front so "no filter" stays first. The selection check and the per-chip action stay as they are.

The other edits are about types. The `unit` local at the top of f is declared as E2.n_2, and the two `pattern` locals read from ShareIntentUtils.IMAGE_TYPE_PATTERN are declared as S2.u_2. Related classes now declare kotlin.Unit, kotlin.text.Regex and kotlinx.coroutines.CoroutineScope. MarkdownRenderer's table regex also becomes a kotlin.text.Regex and calls matches. So I'm retyping these locals to kotlin.Unit and kotlin.text.Regex. The initialisers stay the same: `unit` still comes from E2.n_2.a and `pattern` from IMAGE_TYPE_PATTERN. I still need to confirm that those two expressions are actually typed as Unit and Regex, or this won't compile. I'm only changing the declarations here, not how the values are used.

One edge case is a stored filter value that isn't an open status, such as one picked before this change. In that case no chip matches, and nothing shows as selected until the user picks again. Whether that state should be reset elsewhere still needs a look. A test should check that the rendered chip labels are null followed by exactly the open statuses, in that order. It should also check that the selected flag follows mutableState, and that this code compiles against the retyped IMAGE_TYPE_PATTERN.